Several screens pass intent extras and read result bundles using hard-coded string keys. Examples are "paramUser", "proposal", "cargo", "keyQueue" and "com.example.velrilix.rest.REST_RESULT". They also pass a bare 0 as the progress dialog style. The keys are copied by hand between the screens that send them and the services or activities that read them. A typo or a rename on one side fails silently: the value comes back null or a screen shows wrong or empty data. The wanted outcome is that every producer and consumer of these keys and dialog styles stays in agreement automatically, with no change in behaviour.

In this activity, the chat button puts the user under the literal "paramUser" when it starts ChatActivity. The loadCargo receiver pulls the cargo JSON out of the result bundle with the literal "com.example.velrilix.rest.REST_RESULT". Both actionReceiver and loadCargo build their ProgressDialogFragment with a style argument of 0. Nothing links these strings to the code that writes them. The REST result key still carries an old-looking "com.example" prefix, and if the service ever writes under a different name, handleOkResult gets null and JSONObject parsing fails. The 0 probably means ProgressDialog.STYLE_SPINNER, but a reader cannot tell that from the call.

I want each key to have one owner, with every caller referencing that owner. The REST result key belongs to RestIntentService, so I read RestIntentService.REST_RESULT. The download queue key belongs to DownloadService as KEY_QUEUE. The chat extra belongs to ChatActivity as EXTRA_PARAM_USER, and the receiving activities expose their own EXTRA_/PARAM_ names. Other screens start this activity, so it needs public EXTRA_PROPOSAL and EXTRA_PARAM_USER constants. Its own extra reading should use them too. I could gather all keys in one shared constants class instead, but keeping each key next to the component that reads it makes the contract obvious at both ends. For the dialog I pass ProgressDialog.STYLE_SPINNER explicitly and add the android.app.ProgressDialog import. I still need to confirm that STYLE_SPINNER's value matches the 0 used today, so the dialogs look the same.

The risk is a constant whose value differs from the string it replaces. Any mismatch breaks data flow between screens. So each new constant's value has to equal the old literal exactly, or else its writer has to switch in the same change. The same edits repeat in ListProposalFragment, CargoProposalsActivity and ListCargoShipperActivity, and a project-wide search for leftover literals is worth doing. A test should start this activity with a proposal and user under the new constants and check they are read. It should also check that a RestIntentService result bundle is parsed through REST_RESULT.